When a payment searches several card slots at once, the swipe and chip readers should report to the same read action the caller starts. That action should let only the first card found through and drop any later ones. Today the chip and swipe sub-actions depend on a separate context object and listener-state type instead of that action and its own state. The behaviour should be pinned by tests that drive a read across slots end to end.

Today ReadIccCardAction keeps a ReadCardContext in its readCardAction field and takes one in its constructor. In the reader callback it returns early unless readCardAction.state equals ListenerState.START_LISTENER. Otherwise it sets the state to ListenerState.LISTENED, records the reporting reader as active through DeviceServiceManager, and builds the card info. ReadSwipeCardAction follows the same pattern. That gate on the shared state field is what makes the first card win. I want the sub-actions to read and write the state of the coordinating ReadCardAction itself, with the values of a ReadCardState type in the cardslot package, instead of going through a separate context type. I could keep ReadCardContext as a go-between, but then the state would live in two places, and the first-card gate only works if every reader sees the same field.

The change here is narrow. The field and constructor parameter become ReadCardAction, and the comparison and assignment use ReadCardState.START_LISTENER and ReadCardState.LISTENED. The field name readCardAction already fits, and the gate logic and its log messages stay as they are. ReadSwipeCardAction needs the same edit. Whatever builds these sub-actions probably has to pass the coordinating action itself, and any leftover users of ListenerState or ReadCardContext still need a look. A test should start a ReadCardAction over SWIPE and RF and check that the state is START_LISTENER after execute. It should then present a chip card and then a swipe, and assert that only one CardInfoEntity arrives and that the state ends at LISTENED. It should also check the swipe's tracks and LRC results, and that the chip readers are never asked for magnetic cards.